The camera feature of Pinwheel fails silently in several places. When opening the viewfinder throws an IOException or some other unexpected exception, nothing tells the user. When taking a picture fails, the user is left on the viewfinder with no message. The cleanup after capture can also leave the player unreleased or crash. Every failure should return the user to a sensible screen with a short hint explaining what went wrong.

The method that opens the viewfinder already shows the "This phone does not support Pinwheel camera option." hint for MediaException. It has a separate path for the permission case. IOException and the generic Exception are both swallowed by empty catch blocks, so a phone that cannot open the camera just does nothing. I'll give both the same hint as MediaException, because to the user the cause looks the same. In capture, the generic Exception is also swallowed after the branch that rethrows. I'll send the user back to the page with TortenorMIDlet.showPage(result) and show "The picture could not be taken." That way they aren't stranded on the camera canvas.

The finally block has real bugs. It calls stopPlayer() and player.getState() before checking player for null, so a null player throws inside finally. It also closes only in REALIZED or UNREALIZED, so a player left PREFETCHED or STARTED by a failure leaks. I'll move everything under the null check and always call close() whatever the state.

It's worth testing that a failing capture leaves player null and lands back on the page. Whether stopPlayer tolerates every state still needs a look.